The file-list adapters each report item selection through their own listener type, and each uses a different callback name: onSelectChanged, onSelectionChanged, onItemSelected. Screens that host several of these adapters can't share one handler. I want a single selection-listener contract that every adapter uses, including the video tab adapter, so that selection handling stays uniform.

Today VideoTabFragmentAdapter imports StringHelper from the callback package and calls selectListener.onSelectChanged(model, position) in two places. One call is in the loop that marks items selected and runs notifyItemChanged(newPos). The other comes after the checkbox toggle. The sibling adapters do the same job with different types and names. In the callback package, StringHelper now becomes a holder for a SparseArray of result callbacks, so it can no longer serve as a listener. The clean fix is one generic interface, meta.StringHelper<T>, with onSelect(T item, int position). Each adapter points at it.

For this adapter I switch the import to meta.StringHelper and rename both calls to onSelect. The null checks and the helper.getBindingAdapterPosition() arguments stay as they are. The field declaration probably needs its generic type set to FileItemModel, and that still needs a look. Every fragment or activity that implements the old onSelectChanged has to be updated, or it won't compile. A test should check that toggling an item fires onSelect once with that model and its adapter position, and that nothing breaks when no listener is set.